The settings flow for promoting a member to manager has no end-to-end test. The owner of a space opens the global settings, goes to the manager screen, picks the manager row, selects a member who joined by invite, and confirms. Today nothing checks that this journey really ends with that member holding the space's manager role on the server. A regression in any screen along the way could slip through unnoticed. Please add a test in the global jobs suite that walks the whole flow as a user would and confirms the member is recorded as a manager.

The suite already drives other global jobs through Robolectric. It uses helpers such as `StandIn.signIn`, `currentSpace`, `next(activity)` and `settle()`, and it reads the fake server's store. The manager flow spans three activities: `GlobalSettingActivity`, `GlobalSetManagerActivity` and `GlobalRoleMemberAcitivity` (the spelling is unclear, but I have to use the name as it is). None of them is exercised together. To set up a realistic case, I sign in as the owner "Mo" and create the "Chefs" space. I create an invite through `ProfileApi`, sign in as "Ned" to join with the code, and keep Ned's uid. Then I sign back in as Mo and refresh the application's space from `fetchSpaceDetail` so the membership change is visible. I drive the real server calls rather than inserting rows, so the invite path is covered as well.

Each hop is a click followed by building the next activity from `next(...)`, then `settle()`. The recycler views need an explicit measure and layout, or `findViewHolderForAdapterPosition` returns null. I assume the manager row sits at position 0 of `manager_members_rcv`, which probably holds while only the manager role exists; worth a look if that list gains entries. In the member picker I should not rely on position, because the owner is probably listed too. So I scan every row of `members_recyclerview` for one whose views contain the text "Ned" via `findViewsWithText`.

The picker rows sit inside a swipe list that wraps each row's own view. Clicking the outer item view may do nothing. A small recursive helper finds the first descendant that has click listeners, and the test clicks that. This beats hard-coding a child id, which would tie the test to the swipe library's layout. After the click I idle the main looper so the selection state lands. Then I press `common_toolbar_deleted`, which acts as the confirm button here, and settle again.

The assertion takes the manager role id from `getCurrentSpace().getManagerRole()`. It checks that the server's `role_members` table has a row where `role_id` matches that role and `uid` matches Ned. Checking server state, not UI text, pins down the outcome that actually matters. If no row matches "Ned", nothing is clicked and the assertion fails, which is the behaviour I want.